When a role is updated, the confirmation or error message shown on the page includes the role name and description exactly as typed. If either contains characters such as <, > or &, the HTML result renders wrongly or gets mangled. The displayed message should show the name and description literally, as the user entered them.

In the role update branch, after updateRole and commit, I build the result string by passing mRoleName and mRoleDesc straight into ctx.getMessage for SECURITY_INFO_UPDATED_ROLE, then append "<br>". The catch block does the same for SECURITY_ERROR_PROBLEM_UPDATING_ROLE. Because result is HTML, any markup-significant character in those user-supplied values gets read as markup instead of text. The fix is to wrap both arguments with escapeAttr, which the file already uses for output. I escape the arguments rather than the whole formatted message so the message template itself isn't changed.

I leave the Enqueue.enQueueRoleModified call with the raw values. That text is not inserted into this page, and escaping it would probably put entity text into whatever reads the queue. That still needs a look. Other branches in this file that echo role or user names may need the same treatment and are worth checking. A test should update a role whose name and description contain <, > and & and confirm that both the success and error messages show them escaped, while "<br>" stays as a real tag.